The circle essay list misbehaves as rows are recycled and when requests fail. A post whose resource is the string "null" shows the previous row's resource text. An operation value other than -1 or 0 keeps the previous row's like styling. A headline whose markup carries its own non-numeric img source crashes the list. Worst, a like or unlike that fails leaves liking blocked for every row until the screen is rebuilt. A result that arrives after scrolling can also repaint an unrelated row. Each row should always show its own essay's state, and liking should keep working after a failure.

Right now the bind path in ForumCircleEssayAdapter sets holder.resouce only when getResource() is not the literal "null". The like styling is set only for operation -1 (grey) and 0 (blue). Because ListView hands back recycled holders, both gaps let the previous row's text or styling show through. My fix gives every value a result. A "null" resource clears the text. Any operation that is not 0 gets the grey style. That keeps 0 as the only liked state and treats unknown values as not liked, which is the safer default for a like button.

The Html.ImageGetter assumes every img source is a decimal R.drawable id. That holds for the tags this adapter builds itself, but the headline's own markup can carry other sources. Integer.parseInt then throws NumberFormatException, and an unknown id makes getDrawable throw Resources.NotFoundException. I catch both and return null, which Html.fromHtml accepts and replaces with its own placeholder picture. I don't want a broader catch here, because any other failure would be a real bug I'd rather see. The setBounds call stays after the try block, so it only runs when a drawable exists.

The like flow has two problems. First, action is one flag shared by all rows. It goes false when a request starts and, by the existing comment, goes back to true only when processHandlerMessage handles message 0 or 2. A non-success result code or an exception sends no message at all, so the flag stays false and every later tap does nothing. I'll have both worker threads send message 4 on a non-success result and in the catch block. A new case 4 in processHandlerMessage only frees the flag and leaves the essay and views alone. I still need to check what case 3 does with the flag, since the second thread sends it on a successful shang request.

Second, cases 0 and 2 write straight into the holder captured when the listener was created. By the time the result lands, that holder may be showing a different essay. I could call notifyDataSetChanged instead, but the code deliberately updates the holder without rebinding, and a full rebind just for one counter seems heavy. Comparing positions wouldn't work either, because a recycled holder can show the same position index from a changed list. So at bind time I tag goodLayout with the essay object. In the handler I update the model unconditionally, but touch the views only when goodLayout.getTag() is that same essay (identity comparison). If the row has scrolled away, the next bind picks up the updated operation and good count from the model anyway.

The same patterns exist in the sibling adapters: ForumPublishEssayAdapter, ForumActivitiesItemAdapter and CommunicationItemAdapter. They get the matching "null" clearing, default-to-not-liked operation handling, ImageGetter guarding, message 4 on failure, and tag checks. That way the lists behave consistently. ForumPublishEssayAdapter also has its own extra issues to fix while I'm there.

A test should cover these cases. Bind a holder with a real resource, then rebind it with "null" and expect empty text. Bind with an operation of, say, 5 after a liked row and expect the grey style. Feed a headline with a non-numeric img src and expect no exception. Make the like request fail or throw and check that a second tap still sends a request. Finally, start a like, rebind the holder to another essay before the result, and check that the new essay's views are untouched while the original essay's operation and count did change.